The header replay slideshow on the home screen can only use the single built-in replay source the factory hands back, so nothing says where its replays come from. The header should show the user's recently played items. The data source should be pluggable, so other screens can feed the same slideshow from different places.

Right now the constructor of HeaderReplayViewHolder calls ReplaySourceFactory.create(2, 10) and gets back a ReplaySource. That one object goes to the ReplayAdapter and to replaySlideshow.setup. The factory decides where the data comes from, so this view holder has no say in it. I want to split the two concerns. A Replay object keeps the paging parameters, which stay at 2 and 10, and a separate source supplies the items. Here the source is a RecentlyPlayedSource passed to ReplayFactory. I prefer this to adding another overload of the old factory, because a source object can be reused and swapped without adding new factory methods.

Other places also depend on these types, so ReplayAdapter and ReplaySlideshow.setup probably need to accept Replay in place of ReplaySource. Any other callers of ReplaySourceFactory still need a look. A test should check that the slideshow loads items from the recently-played source. It should also check that auto-scroll stays disabled, and that an empty history leaves the header empty without crashing.